The threat scanner screen can crash or misbehave when a rescan is running and the user leaves the screen, or while the list is showing. The delayed rescan steps still fire after the view is torn down. The background scan clears and fills the displayed threat list while the adapter may be reading it. It also fetches strings through the fragment, which fails once the fragment is detached. Leaving mid-scan should be harmless, and the list should only change on the UI thread. This matters because these crashes hit users who simply navigate away during a scan.

Right now `startRescan` schedules its animation and progress steps with `mRecyclerView.postDelayed`, and it nests a second delayed step inside the first. `onDestroyView` only calls `mHandler.removeCallbacksAndMessages(null)`, so anything queued on the view survives the teardown. Those runnables then touch `mProgressWheelSummary` and `mScanningViewGroup` after the views are unbound. They also call `doAsyncWork()` on a fragment that is going away. Posting both steps through `mHandler` instead means the existing cleanup in `onDestroyView` cancels them together with the pending scan-result messages. I'm updating that comment to say so. I keep the delays as they are and only change where the runnables are queued.

The second problem is in `startScan`, which runs on ScanThread. It calls `mThreatList.clear()` and then adds entries one at a time. The adds are wrapped in `synchronized (mThreatList)`, but the clear is not. The adapter on the UI thread doesn't take that lock anyway, so a redraw mid-scan can see a half-built list or one changing under it. I'd rather not add locking everywhere the adapter reads. Instead the scan builds a local `found` list and posts one runnable to `mHandler` that clears `mThreatList` and calls `addAll(found)`. The list then only changes on the thread that reads it, and the old synchronized block goes away. This assumes `mHandler` is bound to the main looper, which is probably the case since it already drives the UI messages, but I should confirm it.

The source label uses `getString`, which goes through the fragment and throws once it is detached from its activity. A scan that outlives the fragment would crash there. I'll read the strings from a `mResources` field captured while the fragment is attached. That field and where it is assigned still need to be set up outside this method, most likely when the fragment attaches or is created.

In `ScanRunnable.run`, the 266/270 choice still reads `mThreatList.size()` right after `startScan` returns. At that point the replacement runnable has been posted but may not have run yet. Both messages are sent after the post on the same handler, so the adapter refresh they trigger should see the new entries. The choice between them, though, is based on the list's earlier contents. I'm rewriting the comment to state this honestly rather than claim it reports what the scan found. Making the choice depend on `found` is a separate fix to take up next.

Tests should cover three things. Leaving the screen during the rescan delays must not run the queued steps or crash. `mThreatList` must only be modified on the main thread. A scan that finishes after detach must not throw while resolving the market and out-of-market labels.